When a product with a variation is in the cart, a different product with the same variation value (say size:S) also counts as already in the cart. Buying it bumps the other product's count instead of adding its own line. Each product and variation pair should keep its own cart line.

Today `isInCart` walks the cart JSON array. For a null variation it matches entries with no variation by item_id. For a non-null variation it only compares the entry's "variation" string, ignoring case, and never looks at item_id. Product 105 in size:S therefore makes product 106 in size:S look present. Callers probably then call `addToCartCount` rather than `addToCart`, so no line for 106 is made and the wrong line may grow. The fix is to also require the item_id to match, ignoring case like the other comparisons, in the variation branch. I also need to correct the doc comment, which currently describes the item_id-blind behaviour.

A test should buy 105/size:S, 105/size:M, 105/size:S again, then 106/size:S and plain 105. It should expect separate lines with correct counts, and expect 106's line to keep its own variation_id. `addToCartCount` and `setCartItemCount` probably match on item_id already, but that still needs a look.